The ad-gating helpers in AdUtils are named by position: isFirstAdEnabled, isSecondAdEnabled and isThirdAdEnabled. Nothing in those names says which network each one checks. At the call sites you have to know that "first" means the primary Google AdMob config, "second" means the secondary AdMob config, and "third" means Facebook. The helpers and their callers should name the network they check, so the gating logic can be read without cross-referencing.

In this loader, showFirstAd gates the primary app-open ad on isFirstAdEnabled. In both the catch path and the else branch, it falls back to showSecondAd when getAdNetworks() is non-null and isSecondAdEnabled holds. showSecondAd checks isSecondAdEnabled again. Elsewhere, the reward manager pairs isFirstAdEnabled with getPrimaryGoogle() and isSecondAdEnabled with getGoogle(), so the mapping is clear in practice but not from the names. The fix is to rename the helpers to isPrimaryAdMobEnabled, isSecondaryAdMobEnabled and isFacebookEnabled. I could leave deprecated aliases, but the call sites are all ours, so a straight rename keeps one vocabulary.

The rename has to touch every caller together: this file, the app-open manager, the reward manager, the multiple native ads helper, and the activities and fragments with the four-way "any ad source enabled" check. Otherwise the build breaks. Behaviour should stay identical. The ordering note still holds: session is rebuilt in showFirstAd and read by showSecondAd. A test should confirm that each renamed helper returns the same value as before for the same prefs, and that the fallback to showSecondAd still fires when the primary load throws.